The boss's shots pick their animation frame using the length of the left-facing frame set, even when they use the right-facing set. If the two sets have different frame counts, right-moving shots can skip frames or index past the end and crash. Each direction should cycle through its own frames.

In Boss, each visible shot advances its position by its direction and then calls setFrame with an entry from hurtFrames. The row is chosen by direction: index 1 when shotDirections[part] is positive, otherwise index 0. The column is the current time, now, divided by FRAME_TIME, taken modulo hurtFrames[0].length. The modulus always comes from row 0, whatever row was selected. That only works while both rows have the same length. If row 1 is shorter, the index can run past its end and throw. If row 1 is longer, its extra frames never show.

The fix is to pick the row first into a local, then use that row's length for the modulus. That keeps the frame arithmetic in one expression and gives no chance to mismatch the row and the bound again. I could instead assert that the two rows are equal in length. But that leaves the code fragile, and it probably isn't guaranteed wherever hurtFrames gets built, which I'd still want to check. A test should give the two rows unequal lengths and confirm that a right-moving shot cycles through exactly its own frames without going out of bounds.